The home screen schedules delayed work when it is created: the forwarded "home_deliver_intent" launch after one second, and the silent version check after 2345 ms. This work is not reliably cancelled when the activity is destroyed, so it can fire against a finished activity. That means starting an activity or showing update UI from a dead context, and possibly leaking the activity. All of this pending delayed work should be dropped on destroy. Separately, when the reader is opened from the recently-read entry, the tab bar should be dealt with before the recently-read entry is hidden.

Right now the forwarded intent goes through AndroidSchedulers.mainThread().scheduleDirect with a one-second delay, and the Disposable it returns is thrown away. The version check is posted on the version_update_read_point view. onDestroy calls removeCallbacksAndMessages(null) on a brand-new Handler(Looper.getMainLooper()). That only clears messages whose target is that fresh Handler instance, and it has none, so the call does nothing. Neither delayed task is cancelled, and both lambdas capture the activity.

I'll give the activity one Handler on the main looper, kept as a field, and post both delayed tasks to it. Then onDestroy can call removeCallbacksAndMessages(null) on that same instance and drop everything pending. I could keep the Rx call and store its Disposable, or call removeCallbacks on the view. But one owned handler covers both tasks with a single cancel, and it matches what the existing onDestroy line seems to have been trying to do. Handler and Looper are already imported because of that line. The comment on the version-check post should now say it runs on the activity's handler rather than the view queue. TimeUnit and AndroidSchedulers may become unused imports here, which still needs a look.

In the recently-read click path I'll call showOrHideTab(false) before hideRecentlyRead(false). Both still run after startReaderActivity. A test should finish the activity within a second of creation and check that the forwarded intent is never started and VersionChecker.checkVersion is never called. The normal path, where both fire after their delays, should still work.